The SKU template loader calls Guava-style helpers through short, meaningless method names such as Optional.d, Optional.a and ImmutableSet.s. That makes the code hard to read and review. It should use the descriptive public names, with behaviour left unchanged.

In this loader, the metadata branch wraps a successfully built SkuDataForProtocol with Optional.d(skuData). It returns Optional.a() when the items are empty or parsing throws, and it logs the failure only when parsing throws. Further down, the IDs tied to a component are copied through ImmutableSet.s(...) before the maps change. The surrounding comment depends on that copy being taken first. Going by usage, these are clearly present-value, absent and copy-into-immutable-set operations. Their names hide that, so a reader has to guess. I'll switch them to Optional.of, Optional.absent and ImmutableSet.copyOf, the same renaming the related utility and transform classes are getting.

I'll keep this rename-only. The null guard that substitutes an empty set stays, and so does the trailing .e() call on the copied set. Its meaning is unclear to me, so I won't touch it. The same goes for FluentIterable.j, .p and skuData.idToSkus.d, which still need a look separately. Optional.of rejects null, so I should check that SkuDataForProtocol.create never returns null. A test should confirm that valid metadata yields a present result and that empty items or a parse failure yield absent. It should also confirm that the copied IDs stay stable while the index entry is removed.